The share targets expose their platform identifier and their app package through abstract methods named startLogging() and stopLogging(). These names say nothing about what the methods return. That misleads anyone reading or adding a share destination. The methods should be named for what they return, so the base class and every target read correctly.

In ShareTarget, startLogging() returns a short platform key such as "line", "weibo" or "kik". stopLogging() returns the Android package, such as "jp.naver.line.android", or null for CopyLinkPlatform. The base class uses stopLogging() in shareProfile and sharePageDetail to pick between a system chooser and setPackage. It also uses it in the explicit-component path together with getActivityName(). LineShare calls it directly in setPackage. Nothing in the method bodies relates to logging, so the names are simply wrong. I rename the methods to getPlatformName() and getPackageName() and leave every return value and every branch as it is.

The methods are abstract and overridden with @Override in every target. That includes Wechat, Kakao, Zalo, Instagram and others, plus the subclasses of PackageShare and WechatShareBase. All of them have to be renamed together, or the build breaks. The base-class javadoc mentions stopLogging() and should be updated too. Callers of startLogging() outside these classes, such as logging or analytics code, probably exist and still need a look. Behaviour does not change. Any test should check that each target still returns the same strings. It should also check that a null or empty package still leads to the chooser.